The pull-to-refresh grid content is hard to read and maintain because its layout calls go through terse, single-letter entry points such as PaddingKt.h, PaddingKt.b, SizeKt.e, BoxKt.c, ZIndexModifierKt.a and the alignment fields Alignment.Companion.a and .b. A reader cannot tell which padding, size or alignment is meant without tracing each call. I want these calls expressed in descriptive, self-explanatory terms, matching the naming being adopted across the other screens, with no change to what is rendered: same paddings, column counts, bottom-inset fallback, alignment and indicator layering.

Right now this grid content builds its layout with calls whose names say nothing. On tablets, PaddingKt.h(companion, 8.0F, 0.0F, 2) and PaddingKt.b(0.0F, 8.0F, 0.0F, bottom, 5) set the grid padding and the content padding. On phones the same calls are used with 10 and 16. SizeKt.e(companion, 1.0F) sets the box's width. BoxKt.c(Alignment.Companion.a, false) supplies its measure policy. ZIndexModifierKt.a together with Alignment.Companion.b places the refresh indicator. Any comments that explain these lines have to carry the whole meaning, because the calls themselves carry none.

The problem is only readability. The behaviour is already what we want. A tablet gets 3 or 5 columns depending on this.columns, a phone gets 2, the bottom padding follows bottomBarInfo.bottomPadding and falls back to 16 dp when that is null, and the indicator sits top-centre at z-index 2. The other screens are being moved to the same descriptive vocabulary. These are PaddingKt.padding, SizeKt.fillMaxWidth, BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion.getTopStart and getTopCenter, RectangleShapeKt.getRectangleShape, and ComposeBridge helpers for the default-masked overloads. This file should match them so the codebase reads the same way everywhere.

For the padding overloads that take a trailing default mask, I route the calls through ComposeBridge.padding and ComposeBridge.PaddingValues. I don't want to guess which library overload a bare letter maps to. ComposeBridge already wraps composer plumbing here, through reconcileDeactivated and set, so putting these helpers there keeps the raw call in one place. The argument lists stay exactly the same, masks 2 and 5 included, so the defaulted slots do not change. For the calls that have a clear public name, I call the library directly: fillMaxWidth, maybeCachedBoxMeasurePolicy, zIndex, and the alignment getters. Wrapping those as well would add indirection for no benefit.

Some edge points need care. topCenter currently has the type BiasAlignment. Typing it as Alignment should be fine, because the align call on the box scope probably accepts any Alignment, but I need to check that overload. BoxScopeInstance.a becomes BoxScopeInstance.INSTANCE, which is the singleton. Its method d is still unclear to me, so I leave that name and PullRefreshIndicatorKt.b alone rather than guess. The null check on bottomPadding and its .a field stay as they are, so the 16 dp fallback keeps working.

The new ComposeBridge padding and PaddingValues helpers have to exist and forward to the same underlying functions, with identical mask handling. The five-argument padding form used in the shop lambda has to be covered alongside the three-argument form. The sibling files need the same renames. I will search for any remaining single-letter uses of these APIs so the migration does not leave a mix of the two styles.

A test should compare layouts before and after the renaming. For tablet with columns == 1, tablet otherwise, and phone, it should check the grid column count, the horizontal padding of 8 or 10, the top content padding of 8 or 16, and the bottom padding when an inset is supplied and when it is null. It should also check that the refresh indicator is placed top-centre and drawn above the grid.